The together-talking fragment binding calls adapter helpers and a Kotlin function type by names that are unclear and that no longer line up with the binding adapter API the rest of the project uses. Other binding classes are being brought onto the same adapter names in the same effort. This one has to follow, or it will not build against the adapters. Behaviour must not change: the same backgrounds, touch listeners, Lottie state, top margin and scroll callback must be applied under the same dirty-flag conditions. The goal is only that the names match across the project and are readable.

Today `executeBindings` in this binding refers to `l_2` from `kotlin.jvm.s` as the type of the local `scrollCallback`. The name is unclear, and the type is really Kotlin's one-argument function type, `Function1`. The class also calls `ViewBindingAdapter2.setGradientBackground` in three places: the `mboundView7` gradient on full invalidation, `consTogether`, and `guidelineH`. It calls `CommonBindingAdapter.setTouchListener` for `horizontalScrollView`, `imageViewK` and `tvTopSpace`, `setLottieState` for the music animation, and `setTopMargin(guidelineH, topOffset, null)`. The sibling bindings are moving to a single naming scheme: `setShapeBackground`, `setVisible`, `setImageTint`, `setMargins`, and `Function1` in place of `l_2`. These calls would then point at names that the adapters no longer share.

The cause is naming drift, not a logic fault, so the fix is a rename at each call site. I'll switch the import to `kotlin.jvm.functions.Function1` and retype `scrollCallback`. I'll also point the three background calls at `setShapeBackground` with identical argument lists, including the colour resource `color_85B8FF_alpha_08`, the `space_12` corner dimension and the trailing nulls. The touch calls become `setOnTouchListener`, the Lottie call becomes `setLottieAnimation`, and the margin call becomes `setMarginTop`. I could keep the old names as thin delegating aliases in the adapter classes, but that leaves two names for each operation. The other bindings are already being moved, so aliases would only prolong the inconsistency.

Two call sites change shape as well as name. `setMarginTop` is called with just the view and the `Integer` offset, dropping the trailing `null`. I need to confirm that the renamed adapter really takes two parameters and that the dropped argument was always null here, which it is. The Lottie call passes a bare `null` as its last argument instead of `(Boolean) null`. That is only fine if `setLottieAnimation` has a single overload with that arity. If it is overloaded, the bare null becomes ambiguous, so that still needs a look. I keep the `(Integer) null` cast on the second argument as it stands.

The dirty-flag masks and the comments stay as they are. The `0x100100080L` block, for example, still makes a null `modeColor` clear the backgrounds of `horizontalScrollView` and `viewFive` through `Converters.convertColorToDrawable`. It still passes `modeColor`, possibly null, straight into the shape background of `guidelineH`. I should check that the renamed shape adapter treats a null fill colour the same way the old one did. Otherwise `guidelineH` might keep a stale background when `modeColor` clears.

Outside this file, whatever produces the value assigned to `scrollCallback` must be typed as `Function1` and not `l_2`. That is probably a view-model getter, and it needs checking, along with the adapter parameter that receives it. The adapter classes themselves have to expose the new method names. Any remaining binding classes still importing `kotlin.jvm.s.l_2` must be converted in the same change so nothing dangles.

A test should pin down that a full invalidation still applies the gradient on `mboundView7` and sets tab index 3 on `mboundView16`. A change in `topOffset` should set the top margin on `guidelineH`. The touch listener should land on all three views. `notPlaying` should drive the Lottie state, and a null `modeColor` should clear the backgrounds. Beyond the build passing, a Robolectric or instrumented binding test is probably the practical way to check these.